Closing the main window with unsaved changes exits without asking to save. The close should raise the same save question as other ways of leaving content, and Cancel should keep the window open with the changes intact. A few related problems should go at the same time. When the file menu is showing, Ctrl+N, Ctrl+O and Ctrl+S can fire twice. Errors in two file operations are swallowed silently, so the user never learns that opening or saving failed. Two status messages can occasionally claim the status bar together and overlap.

Right now `processWindowEvent` handles WINDOW_CLOSING by calling `currentEnvironment.removeContent()` directly. It never lets the event reach super, so closing depends entirely on that call. That bypasses the browser's own unsaved-changes handling: `contentChanged` is never checked and no save prompt appears. I'll route the close through `removeCurrentContent()` instead. Judging by its role, it asks to save changes before letting the environment drop its content, which is exactly what closing should do. The comment above the branch needs rewriting. It currently claims an environment must have been shown first, and it should instead say that closing asks to save unsaved changes.

The key handler treats Ctrl+N, Ctrl+O and Ctrl+S itself, calling `newFile()`, `open()` and `save()`. When `fileMenu` is installed in the frame, its accelerators already serve those keys, so the action probably runs twice, for example showing two open dialogs. Removing the key cases would break the combinations whenever the menu isn't shown. So I'll keep them, but act only when `fileMenu.getParent()` is null, meaning the menu is detached and its accelerators aren't live. Every other Ctrl combination still goes to the current environment in the default branch.

Two file operations end in `catch (Exception e) {}`, and one of them, the method that returns a boolean, then just returns false. A failure there looks like nothing happened. I'll print the stack trace and show `e.toString()` in a `JOptionPane` owned by the frame. That's crude, but it tells the user something went wrong. The boolean method keeps returning false after the dialog.

The status-bar code polls `runningTimer` and then sets it in a separate step. Two threads can both see false, both set true, and both write to the label. A single synchronized static check-and-set closes that window. I'll also make the field volatile, so the unsynchronized reset elsewhere is seen by the polling threads. The 200 ms polling loop otherwise stays as it is.

A test should mark the content as changed and dispatch WINDOW_CLOSING on the event thread. It should then wait for a `JOptionPane` dialog to appear and answer it with CANCEL_OPTION. After that it checks that `contentChanged` is still true and that `currentEnvironment` has not changed, so that cancelling really keeps the window and its changes. The test must restore the shown environment afterwards so the tests that follow aren't affected.